The interest-level ("关注度") screen no longer matches the shared UI and helper classes the other screens use. It refers to the rectangle type, the data poller's package, the chart view's sizing and tap methods, the task bar's button-switching calls and the default button size global under names that other screens have moved away from. This splits the codebase and probably stops the screen from building. Bring this screen in line with the shared naming so it builds and behaves as before: the chart is placed, taps reach it, and the task bar shows the right buttons when a stock is added or removed.

Right now `InterestLevelScreen` imports `ScreenRect` and `com.android.dazhihui.controller.DataPoller`. It sizes the chart with `chartView.layout(AppGlobals.btnPrev)` and forwards taps through `chartView.onTouch(x, y)`. It sets up the task bar with `initButtons(s)` and later flips it with `switchButtons(4)` or `switchButtons(3)`. In `onPreLoad` it reads `AppGlobals.defaultButtonRect.height`. The sibling screens have already settled on other names. `StockListScreen` and `FutruesScreen` use `LayoutRect`. The poller is referenced from `controller`, `popup` and `adapter` in different files, and is being gathered under `com.android.dazhihui.menu`. The task bar's mode calls, which were `setHighlight`, `setFocusIndex` and others elsewhere, are collapsing into `setButtonMode`. This screen has to follow or it is left pointing at names that are going away.

So I'll switch the import to `LayoutRect` and build `btnPrev` with it. I'll import `DataPoller` from `menu` and call `setRect` and `onTap` on the chart. I'll use `setButtonMode` for the initial 3/4 choice and for both toggles, and read `AppGlobals.nullButton.height`. I'm renaming rather than adding compatibility aliases. With several parallel names, each screen already picks a different one, and that drift is how the poller ended up in three packages. Replacing `layout` with `setRect` also probably avoids confusion with Android's own `View.layout`.

The renames have to keep behaviour identical. The arithmetic in `onPreLoad` stays as it is: `bitmapCountE` is computed only when it is 0, as the button height times `maxZoom` plus 4. The `btnPrev` height subtracts `count`, `bitmapCountA`, 3 and `bitmapCountB` from `marginTop`. I still need to check that `nullButton` has the same height that `defaultButtonRect` had. Otherwise the chart's vertical space shifts without any error.

`taskBar.setSelectedIndex(5)` keeps its name. The open question is whether `setButtonMode` does both jobs: the initial setup that `initButtons` did and the later redraw that `switchButtons` did. If it only does one, either the first paint or the toggle after adding or removing a free stock would be wrong. I'll read `TaskBar` before relying on it. The same goes for `InterestTrendView.setRect` and `onTap`: they should keep the bounds and hit-testing that `layout` and `onTouch` had. The poller constructor call `new DataPoller(this, 2, ...)` must still match the signature in the `menu` package.

A test should at least check that the screen builds against the shared classes. Beyond that, it should check three things. With a stock already in the free list the task bar starts in mode 4, and otherwise in mode 3. Adding a stock moves it to 4 and removing one moves it back to 3. Finally, `btnPrev` gets the same rectangle for the same globals as before, including the case where `bitmapCountE` is already nonzero and is reused rather than recomputed.